The reservations and campsite delivery tests each carry their own copy of code that lays out a view so its list rows exist. Each also registers a fake dialer or mail app on the device in its own way. The copies already differ and can drift further. Both steps should live once in the shared test support so every screen test sets up the device the same way.

Right now ReservationsTest keeps a private install(name, action, scheme) that adds a component under com.example.apps and gives it an IntentFilter with the action, CATEGORY_DEFAULT and the data scheme. CampsiteDeliveryTest writes the same steps inline for a single dialer. Both classes also hold the same private layout(View), which measures at 1080 by 4000 pixels with EXACTLY and then lays out, so a RecyclerView creates its view holders. I am moving both helpers into TestSupport as public statics, next to app(), idle() and texts(), which the tests already import from there.

For installApp I am dropping the name parameter and deriving the package and class from the scheme. Two calls with different schemes, like tel and mailto, then give two distinct components, and addActivityIfNotPresent keeps a repeated call from adding a second activity. The callers need to lose their ComponentName and IntentFilter imports and their local copies, then import layout statically. A test should still check that tapping a phone number resolves to a dial intent, and that tapped rows open the right detail screen once the list is laid out.